When I add images to an event in the editor and save, they are gone the next time I open that event: the editor shows no images, and the event model comes back with no attachment. The pictures should be kept with the event and shown again when it is reopened or duplicated. The save itself should also write the event, its reminders and any series split as one unit, so that a half-finished save cannot leave a stray series or lost reminders. This matters because attaching images is useless if they don't survive a save.

Today saveEvent builds an app.calendar.event.EventEditor as a saver and launches a coroutine on its scope. For editState 2 it calls EventEditor.untilBefore to end the old series and then updates that series. Next it inserts or updates the event, and then writeReminders deletes and re-inserts the reminders on Dispatchers.IO. Only after that does it finish the activity. Nothing in this path looks at model.attachment. readModel takes the stored event from QueryEventCoroutine, which has no attachment either, so populating the editor never calls addImage. The images live only in the editor's memory and are lost after saving.

Images are stored per event in the app's own attachments table, which AttachmentProvider serves as _id, eventId and attachment. The difficulty is that a new event has no id until the calendar provider inserts it. The activity's AsyncQueryHandler2, reached through CalendarListPresenter, already knows how to store a pending attachment under the id its batch produces. It is keyed by LogUtil.pendingAttachment and a token taken from AsyncQueryHandler2.tokenCounter. So I am moving the whole save onto that path instead of adding attachment writes to the coroutine. That means building one list of ContentProviderOperations and handing it to startBatch with that token.

The series split uses CalendarListPresenter.updateRecurrence, which appends its own operations and returns the rule for the remainder. When the rule is unchanged, that returned rule goes into the new series' RRULE. untilBefore was only a copy of that logic, so it can go. The delete-all-following path in EventEditor has to switch to updateRecurrence plus applyBatch in the same step.

The event operation is recorded at eventIndex = ops.size, taken after any split operations have been added. For a new event, each reminder insert uses withValueBackReference on EVENT_ID to that index. For an update, the reminders are deleted by event_id and then re-inserted with model.id. The old code ran the delete for new events too, where it did nothing. The fragment becomes the handler's callback, and it probably needs to match the handler's callback type, which I still need to check. The activity now finishes right after the batch is queued instead of waiting for the writes.

For reading, attachmentOf queries the attachments table for eventId=? ordered by "_id DESC" and takes the first row, so the most recent write wins. The attachment string is split on "," and each part is parsed as a Uri and passed to addImage. The pro package has its own table, so attachmentsUriOf picks ATTACHMENTS_CONTENT_URI2 when the package name is "org.example.agenda.pro". The attachment is copied onto the stored model before the duplicate branch, so a duplicate also carries the images. Because a duplicate gets id -1, it saves as new and has its images stored again. The provider also probably needs registering for both packages, which still needs a look.

The Robolectric test cannot rely on the batch running by itself: it goes through AsyncQueryServiceHelper as a started service. waitUntil therefore has to pick up that started service and run onHandleIntent, then idle the main looper. The test should then reopen the saved event with ACTION_EDIT. It should assert that getEventModel().attachment equals Uri.fromFile(image).toString() and that the image container has exactly one child. The existing reminder and color checks should still pass, which shows the back-referenced reminders land on the new event.